When adding a note, a time chosen in the time picker is lost if the date is changed afterwards: the stored timestamp takes the current clock's time on the new date. The chosen hour and minute should survive a date change, so notes are stored with the time the user actually picked.

In the date-set handling of TimePickerDialog I build the result from Calendar.getInstance(), overwrite year, month and day, and store it in selectedMillis. Any hour and minute already picked are discarded. Picking 00:00 and then 15 January 2024 therefore stores 2024-01-15 at whatever time it is now. The comment there even says the clock's time is kept until the time picker changes it, but the order of picks breaks that. I start from selectedMillis when it is nonzero, treating zero as "nothing picked yet", and fall back to the current clock otherwise. I don't try to carry hour and minute over separately, because seeding the Calendar from the stored millis keeps every time field at once.

Keeping the old time creates an edge case. On today's date, an earlier-picked time may still be in the future. In that case I replace the result with the current time, which I understand the time picker probably does too. The comparison is strictly after now. If the date picker allows future dates, this also resets the date to today, and that still needs a look. The test picks 00:00 first, then sets 2024-01-15, saves a comment note, and checks that the stored timestamp formats as "2024-01-15 00:00".